The app monitor records and uploads network calls made through its own instrumented paths. However, the app's own requests, which go through the Volley stack backed by OkHttp, never appear in the uploaded data. Opening an article page fetches the article over the network, but nothing about that fetch reaches the monitor. We want each such request recorded like any other monitored call, with its URL, headers, status code, bytes sent and received, and start and read-end times. Failures should be reported too. Without this, the monitor misses most of the app's real traffic.

Today the stack builds an okhttp3 request and runs it synchronously with client.newCall(okHttpRequest).execute(). An AssertionError from that call is turned into a bare IOException. The stack then copies the status line and the non-null-named headers into a BasicHttpResponse. The entity is handed the body's raw byteStream() without buffering, so the caller reads or closes it later. None of these steps tells the monitor anything, so these calls are invisible to it.

The monitor's tracer works per call on the current thread. It starts with requestStart keyed on the request, and it ends when the response body has been read through an instrumented stream. That fits this method well. I start the trace right before execute(). Only if requestStart accepts the request do I record the URL, every request header, and the body length. The body length is recorded only when contentLength() is greater than zero, since unknown (-1) or empty bodies have nothing meaningful to report. After execute() returns, I mark responseEnd and the status code, and I report each response header as I copy it. For the body, I wrap byteStream() in the agent's instrumenting stream, so that reading to the end reports the bytes received and the read-end time. I could buffer the body to count it, or add an OkHttp interceptor. But buffering would undo the streaming the entity relies on, and the thread-bound tracer expects the calls on this thread in this order.

For failures, the AssertionError path reports an IOException that wraps the error, while still throwing the plain IOException it threw before. A new IOException catch reports the exception and rethrows it unchanged. The later tracer calls run even when requestStart declines; I probably need to check that the tracer ignores them when no call is active. For tests, the existing agent test should now look up the uploaded state by its URL, because the app's own requests arrive beside it. A new test should open an article page, so its fetch goes through this stack. It should then assert status 200, a positive receivedBytes, and a readEndTime no earlier than requestStartTime.